The page adapter checks the pull-to-refresh listener to decide whether to build an error placeholder or ask the view-pager listener for a page view. It should check the view-pager listener instead. That way a host that registers only pull-to-refresh won't crash on a null listener, and one that registers only a view-pager listener gets real pages instead of error placeholders.

In onCreateViewHolder, the branch tests LCAPI.$()._ui().mUIPullToRefreshViewListener for null. If it is null, the adapter makes a BDReaderNormalErrorView. Otherwise it calls mUIViewPagerListener to supply the view. The comment even says mUIViewPagerListener "must be non-null," which is an unchecked assumption. The guard tests one field and then dereferences a different one. That gives two failures. If pull-to-refresh is set but the view pager isn't, the else branch hits a null dereference. If the view pager is set but pull-to-refresh isn't, every page becomes an error view.

The fix is to guard on the listener the branch actually uses, mUIViewPagerListener, and to update the comment to match. I considered requiring both listeners, but that would wrongly tie paging to pull-to-refresh. Only this condition and its comment change. A test should set each listener alone and confirm that a view-pager listener alone produces its own view, while a pull-to-refresh listener alone produces the error view with no exception.